Several screens that show winning records, purchase records, addresses, invite stats, bask posts and wish lists use throwaway local names for the beans they work on: single letters like `b` and `a`, generic ones like `temp`, and in one fragment `hotShopListResult` for a winning-record payload. In a method like the winning-detail `showDetail`, which reads dozens of fields, `b.getX()` repeated everywhere is hard to scan and review. I want these locals to have names that say what they hold, such as a record, an entry, a list of records or wishes, while the screens behave exactly as before.

Today `showDetail` copies `mBean` into a local named `b` and then reads every field through it. That covers the image, title, total count, issue number, lucky number, participation count, the five stage timestamps, the kami switch, the exchange amount, logistics, the QQ, game and postal delivery fields, the remarks and the card list. The logic is fine. The single letter just carries no meaning across roughly forty uses, so a reader has to look back up to learn that `b` is a `WinningRecordBean`.

The same pattern shows up across the project. `values(AddressManagerBean a)` in the mobile info activity and its game subclass, `temp` for Gson-parsed lists in the winning-record activity, the indiana and winning-record fragments, the bask list and the wish list, `temp` for the invite-friends bean, and `b` in the indiana-record click handlers. `hotShopListResult` in `UserWinningRecordFragment` is actively misleading, because the string it holds is the winning-record `data` field, not a hot-shop list. I plan to rename each of these by role: `record` or `records` for winning and indiana rows, `entry` and `entries` for address beans, `info` for the invite stats, `basks` and `wishes` for the map lists, and plain `data` for the raw JSON string.

I considered dropping the local in `showDetail` and calling `mBean.getX()` directly. I'm keeping a local because it makes clear the method works from one snapshot of the bean and keeps the lines short. Renaming the field itself is out of scope, since other methods in the activity probably use `mBean` too. For the `values` override, the parameter name has to change in both the base `WinningInfoMobileActivity` and `WinningInfoGameActivity` so they stay consistent. Java doesn't require that, but mismatched names on an override are confusing.

The main risk is a new name colliding with or shadowing something already in scope. Inside the anonymous callbacks the fragments and activities already hold `json` or `jo` and `mData`. `records`, `basks` and `wishes` don't clash with those, but I still need to check each enclosing method for an existing local or field with the same name. In `UserWinningRecordFragment`, renaming the string to `data` is only safe if no other `data` is in scope in that callback, so that needs a look. `WinningInfoMobileActivity` already names the text-field array `fields` and the values `v`, so `entries` doesn't clash there. Every occurrence must be renamed together. A missed one inside an anonymous class would not compile, which actually makes mistakes easy to catch.

Nothing else should move. The ordering of `times`, the `done` loop and `STEP_IMGS[done - 1]`, the `qq` and `game` precedence, the clearing of `mData` on `state == 1` or `state != 2`, and the count checks that decide `setPullLoadEnable` all stay as they are. There is an existing comment in `UserWinningRecordFragment` warning that a refresh must clear `mData` first, yet that callback just adds the parsed rows. That is separate from this rename and I'm not touching it here.

Since this is purely renaming, a test only needs to confirm behaviour is unchanged. Given a `WinningRecordBean` with the delivery timestamp set and later stages zero, `showDetail` should still show the confirm-receipt button and the QQ layout when `getQq` is non-empty. The list screens should still append parsed rows and toggle load-more against `count`. A clean compile plus a quick pass through each screen should be enough.